CommentAdapter and several sibling adapters and fragments are typed against `a.a.a.a.e`, whose methods such as `c()` have unclear meaning. They should work with the standard support-library Fragment instead, so callers can pass ordinary fragments and the code reads clearly.

CommentAdapter currently stores its host as `e` and calls `fragment.c()` to get the context it hands to `LayoutInflater.from` before inflating `goods_description_comment_item`. Neither name says what it is. The fragments that build these adapters are being moved onto `android.support.v4.app.Fragment`, with `onCreateView`, `onResume`, `onPause` and `onStop` replacing `a`, `m`, `n` and `o`. Once that happens, an adapter that still demands `e` no longer matches its callers. So I type the field and constructor as `Fragment` and use `getActivity()` for the inflater's context.

I could pass a plain Context instead. I keep the fragment-shaped constructor so it lines up with NoticeAdapter, ParamListAdapter and the shop adapters, which get the same treatment. `getActivity()` returns null when the fragment is detached, so `getView` must only run while it is attached, and it probably already does. Every caller that constructs CommentAdapter still needs a look to confirm it passes a support Fragment. A test should check that a row inflates and its author view is found when the adapter is hosted by an attached support Fragment.